Remove the explicit casts on `response.getResponse()` in the post, assignment and announcement clients. `ServiceResponse` is generic over its payload type, so the casts repeat what the compiler already knows. They clutter the code and could hide a real type mismatch if the declared types ever drift apart.

In `AllPostsClient`, the fetch path casts `response.getResponse()` to `PostWithChildren[]` before walking the tree. The post-creation path declares `ServiceResponse<Post[]>` but still casts to `Post[]` twice: once for the length check and once to take element 0. Because `ServiceResponse` is parameterised, `getResponse()` probably already returns the type argument, which makes these casts redundant. The same pattern shows up in `AssignmentsClient` with `Assignment[]` and in `AnnouncementsClient` with `Announcement`, so I'll clean those up together.

I'll drop the casts instead of adding helper accessors, since the generic type already carries the information. I need to confirm that each `response` variable is declared with the right type argument and not as a raw `ServiceResponse`. If any is raw, removing the cast will fail to compile, or will need the declaration fixed. Behaviour stays the same: the `isError()` check and the `length > 0` guard are untouched. An existing test that posts a reply and checks both the stored post and the incremented counts should still pass unchanged.